The About screen sets its status bar color through an unclear helper, `c0.a_2.a`, instead of the standard AndroidX color lookup. Other activities share the same pattern. The About screen should resolve `R.color.blue_dark` through the normal support API, so the code is readable and easy to maintain.

In `AboutActivity`, on API 21 and above, the status bar color comes from `c0.a_2.a(this, R.color.blue_dark)`. The name gives no hint of what it does or what compatibility handling it applies. The call site suggests it resolves a color resource against a context. That is exactly what `ContextCompat.getColor` does, and it handles older platform behaviour internally. So I'll import `androidx.core.content.ContextCompat` and call it directly. I'd rather use the library API than keep or rename the opaque helper, because anyone reading the code already knows the library call.

The Lollipop guard stays, because `setStatusBarColor` itself only exists from API 21. The toolbar title color and the Play Store click listener are unaffected. The same replacement applies to the other activities that use `c0.a_2.a`. After that, I should check whether anything still references the helper.

A check should confirm that the About screen still shows the `blue_dark` status bar on API 21 and above. It should also confirm that the screen opens without error below API 21.